On the library screen the sort button does not work the same way on every tab. Songs and Liked each offer only their default order, so there is nothing to switch to. On Playlists, picking a different order does not seem to refresh the list. Each tab's sort button should offer real alternatives and reorder that tab's list right away. Songs should be sortable by title, and playlist names should sort without regard to case. The chosen order should be remembered, so the library looks the same the next time the user opens it.

Each tab's sort menu is built from the option lists in the companion of `SortOption`. Right now `SONGS` and `LIKED` each hold a single entry, `SongsDefault` and `LikedDefault`, so their popup menus have only one item and picking it changes nothing. Albums, artists and folders already have several orders, and playlists have `DEFAULT` and `TITLE`. The playlists problem is separate. `TabsCombineLauncher` combines four view-model flows (`selectionIndex`, `selectAll`, `createSectionHeader`, `onItemMenuClick`) and sends each update to `RefreshOnUnitCollector`. The playlists' sort state is not one of them, so a new playlist order probably never triggers a redraw.

For songs and liked, I add a second constant next to each default (`SongsOrder2`, `LikedOrder2`) and put it in the matching list, with the default still first as the enum's doc asks. `storageKey` is just the enum name, so the new values persist the same way the album ones already do. Something also has to turn `SongsOrder2` into an actual title ordering, and `LikedOrder2` into whatever it means for liked songs. That mapping still needs checking wherever the sort keys are applied.

For playlists I could start a separate collector on `playlistSortState`. But the fragment already routes every refresh through one combine into `RefreshOnUnitCollector`. Adding the sort state there as a fifth flow keeps a single refresh path and leaves that collector untouched. There is a catch: combine emits nothing until every input has emitted once. If `playlistSortState` has no initial value, the whole library would stop refreshing. I need to check that it has one, probably as a StateFlow. The class doc and the comment about "all four flows" must change to say five.

There are a few edge cases. Playlist names like "Zulu" and "echo" must sort with case ignored, or "echo" would land after "Zulu". In the default songs order "Zed" comes before "apple", so the title order has to actually move "apple" ahead. The saved sort keys also outlive a single test, and a leftover choice would break tests that expect the defaults.

The test should seed two songs ("Zed"/Nova, "apple"/Kilo) and two local playlists ("Zulu", "echo"). It checks the default songs order, then picks the second menu item through Robolectric's `ShadowPopupMenu`. It then checks, in turn, that songs come out with "apple" first, albums with "Album 2 — Kilo" before "Album 1 — Nova", and playlists with "echo" before "Zulu". Reading `observeAlbumSortKey` and expecting "AlbumsOrder2" checks that the choice was persisted. At the end the test clears the song and album keys through `writeSettings`, so later tests start from the defaults. Liked is not covered in this test, so I'll keep an eye on it separately.